KaraokeRecordingBinding has no public way to read back the callback and fragment bound to it, and it cannot be inflated from its own layout through the binding type. Callers need both so recording screens can build the binding directly and check what is bound. Many sibling bindings need the same inflate support.

Right now KaraokeRecordingBinding declares only the abstract setters setCallback and setFragment. The mCallback and mFragment fields they fill cannot be read by outside code. Nothing on the class inflates karaoke_record_layout, so callers have to go through the general DataBindingUtil path. I'll add plain getters that return the fields as they are. Because the setters are marked @Nullable, the getters can return null before anything is bound, and callers must handle that. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that passes to ViewDataBinding.inflateInternal with the layout id and a null component.

The other binding classes, such as KaraokeHallBinding, DateTextBinding and KaraokeSelectSongBinding, get the same inflate method, each pointing at its own layout. KaraokeSelectSongBinding also gets a getter for mSong. Each layout id has to match the one its subclass really uses. A test should inflate each binding and check that it returns the right type. It should also check that the getters return null until a value is set, and return the same value after setting.